In the god katha list adapter, the row index passed to `onBindViewHolder` is named `i`. That makes the binding code and the click handler hard to read at a glance. The parameter should have a descriptive name that matches the usual RecyclerView naming. How the list shows titles and opens the detail screen must stay exactly the same.

Right now `onBindViewHolder` takes a `final int i` and uses it in two places. It sets the row title from `kathaTitles[i]`. The anonymous click listener also captures it and writes it into `KathaUtils.godKathaPos` before starting `GodStoryDetailsActivity`, which depends on that static value being set first. The name `i` says nothing about what the value is, and this matters most inside the click listener, where the link to the row is easy to lose.

I'll rename it to `position`, keep it `final` so the listener can still capture it, and update both uses. I considered changing the click path to read the holder's current adapter position. That would change behavior, though, and this work is about naming only, so I'm leaving it for a separate decision. The layout-param sizing stays as it is. Sibling adapters probably get the same rename for consistency, and I'll check them. A test should pin down that tapping row n shows `kathaTitles[n]` and sets `godKathaPos` to n before the detail activity starts.